The text style tokens nested under TextStyleToken.Regular and TextStyleToken.Bold (the size steps such as F70 and F100) are being renamed to lowercase, for example f70. Until every caller uses the new names, the build breaks. Pet protection rows and other screens need to keep their current text styles.

In this mapper, two rows build their valueState from TextStyleToken.Regular.F70 combined with a colour. The first row is the vaccination type name. Its colour is ColorToken.Text.secondary when the pet has no birthday and ColorToken.Base.dark otherwise. The second row is the days-left value, which picks its colour through a when block. The token members are becoming lowercase, so both references have to become TextStyleToken.Regular.f70. The .plus(...) calls and all the colour logic stay exactly as they are. This is only a rename of the reference. Nothing about how the view looks should change.

Many other callers use the same tokens, including Regular f40 and f100 and Bold f100, f125, f130, f135 and f150. They all have to be updated together or compilation fails. I shouldn't add deprecated uppercase aliases, because that keeps two names for each token. The compiler is the real check here. I'll also need to look at layout XML or reflective lookups that might still use the old names.